The reserved-name refusal in ConnectorsTool is written out twice, word for word. Both copies say that glass is always Glass and bedrock is always Bedrock. If the wording changes in one place, the other copy and the connector-naming code can drift apart. The refusal should read identically wherever a reserved name or an unmarkable patch is refused.

ConnectorsTool refuses a reserved name at two points. The first is during name lookup: names.named finds nothing, but ConnectorNames.Reserved.named matches. The second is during patch resolution, where ConnectorMarkEdit.markable rejects the four blocks. Each point builds its own copy of the sentence about Glass fitting anything and Bedrock being a world's floor or ceiling. ConnectorNameEdit probably already refuses reserved names with the same text. So I want one shared string, ConnectorNameEdit.RESERVED, and both Found results should carry it. The other option is a private constant inside ConnectorsTool, but that only shares the text within this class and still leaves it apart from the naming edit. This matches the wider cleanup, which swaps literals such as the border of 2 and the legend symbol string for Template.BORDER and BlockLayers.SYMBOLS.

I still need to check that RESERVED exists and is visible from this class. I also need to check that its text is what users should see here. The "no connector is named" message and the four-block message stay as they are. A test should ask for a reserved name like "glass", and also give a patch that markable refuses. Both should return a Found whose message equals ConnectorNameEdit.RESERVED and whose blocks are null.